The video recording screen has two lifecycle bugs. If the system cancels a press on the record button, for example when a parent view intercepts the gesture, the recording section never ends. The orientation listener also keeps running after the activity is destroyed. Both should be cleaned up correctly.

The touch handler on the record button starts a section with recorder.beginSection() on press. It only ends the section on ACTION_UP, and only when recordCompleted is still false, because onRecordCompleted has already ended the section once the maximum duration is reached. When Android sends ACTION_CANCEL instead of ACTION_UP, the section is left open and the recorder probably keeps capturing with no finger on the button. I will handle ACTION_CANCEL in the same branch as ACTION_UP. That way it shares the recordCompleted guard and cannot end the section twice. A separate cancel path that discards the section is possible, but it would throw away footage the user meant to keep.

In onDestroy, orientationListener is enabled somewhere but never disabled. It can keep delivering callbacks into a dead activity and leak it. I will call orientationListener.disable() there, before recorder.destroy(). I still need to confirm the listener is always initialized by then, so this call cannot throw. A test should send ACTION_CANCEL after a press and check that the section ends exactly once, including when recording has already completed.